The CrumbsTest methods still cast every findViewById result to its concrete view type, for example (ToggleButton) or (EditText), even though findViewById is generic now and infers the type from the assignment. The casts are noise, and the compiler or IDE flags them as redundant. Please clean them out of the tests that look up the record toggle, the save chooser and the period dialog views, without changing what the tests check.

The tests look up views with findViewById, on the activity for the record toggle and on dialogs from ShadowDialog.getLatestDialog() for the save chooser and the period fields. Each result is cast explicitly to ToggleButton, AutoCompleteTextView, EditText or SliderView. With a compile SDK where findViewById is declared as a generic method returning T extends View, those casts are redundant, because the target type of the assignment already fixes T. Dropping them gives the same bytecode-level checkcast and the same runtime behaviour, including a ClassCastException if an id ever resolves to the wrong view type.

I only remove casts where the result goes straight into a typed local variable, so inference has a target. A cast used inline in a method-call chain would need to stay or use an explicit type argument, but none of the spots I touch are like that. SliderView is a project view class, so it works the same way as any other View subclass. This probably relies on the build already targeting API 26 or later, which is worth a check. No production code changes, and the assertions stay as they are. The existing tests, such as saveWritesAChainAndAsksBeforeReplacingOne and periodRestartsLocationUpdates, compiling and passing as before is the whole check.